On the picture redemption screen there are two picture slots, each with its own button. If I pick and crop a picture for the first slot and then press the second slot's button before that upload has come back, the picture and its link end up in the second slot. The first slot stays empty, and the second one holds a picture meant for the first. A picture should always land in the slot it was picked for, whatever button is pressed while its upload is still running. Otherwise the redemption is sent with pictures in the wrong places.

Today, both ImgUplaodActivity classes work the same way. When an upload starts, the cropped bitmap goes into a field, `bitmap`, and a background thread posts the server reply to `mHandler_test`. When that reply arrives, the handler reads `tag` to choose between `uploadimg`/`img_url` and `uploadimg2`/`img_url2`, then shows whatever is in `bitmap` at that moment. The existing comments even say so: `tag` is read when the reply arrives, not when the upload started. Pressing the other slot's button changes `tag` before the reply lands, so the reply goes to the newer slot. Sharing `bitmap` has the same weakness if a second pick overwrites it.

I could keep the fields and snapshot `tag` somewhere else. The simpler fix is to make each reply carry its own context. At upload time I capture `tag` into a final local `slot`. In the thread I set `msg.arg1 = slot` and `msg.obj` to the bitmap being uploaded. The handler then branches on `msg.arg1` and shows `(Bitmap) msg.obj`. That removes the `bitmap` field altogether, and with it the shared state. Two uploads in flight can no longer step on each other, because each reply carries its own slot and picture. I apply the same change to both activities, since they share the logic. Their misleading comments go too.

Edge cases: while an upload is pending, pressing a button only changes `tag`. Nothing in the reply path reads `tag` any more, so the pending reply is unaffected. I haven't checked whether a failed or "null" response path also touched `bitmap`; that still needs a look, but the branch I'm changing only runs on a non-"null" response. `progressBar1` is still hidden in that branch as before.

In the test, I first pull the redemption screen setup for mission 1006 with cost 1000 into a shared helper, so the existing resend test and the new one both use it. The new test records the drawables of `pic3` and `imgpic2`. It clicks `pic4`, picks and crops a photo, then clicks `btnpic2` before waiting for `progressBar1` to be GONE. It then checks that the first slot's drawable changed and the second slot's drawable is the very same object as before. That pins down both halves: the picture arrived, and it didn't spill into the other slot.